The laptop configuration screen crashes on incomplete settings. Older configurations migrated from "syncConnection" can have a "syncHost" without a port, a "syncServletUrl" with nothing after "http:", or https settings with no proxy host or port. Any of these makes the migration throw. Saving also fails when resource ID, port, trust store password or proxy port are left blank, and toggling SSL with no port set throws as well. The screen should open and save such configurations, converting whatever is present and leaving missing keys unset, so users are not blocked by partial settings.

Two parts of this controller handle properties. In the migration of old "syncConnection" settings, the IpLen10 branch splits "syncHost" on the first colon and reads ipPort[1] unconditionally. A value like "myhost" gives a one-element array, and the read throws an index error. The http/https branch checks that the servlet URL split has two parts and then calls substring(2) on the second part. For "http:" the second part is empty, and for "http:/" it is one character. Both make substring throw. After that, the branch copies "proxyHost" and "proxyPort" straight into setProperty. Properties rejects null values, so older https settings that lack these keys fail.

The commit path has the same weakness. commitChanges calls setProperty with context.resourceID and context.trustStorePwd. It also calls toString on context.port and context.proxyPort. Any of these can be null when the user leaves a field empty, and the result is either a NullPointerException from toString or a rejection from Properties. sslChanged compares context.port with == against 8080 and 8443. Because port is an Integer, the comparison unboxes it and throws when it is null.

My approach is to guard each write so that a missing value leaves the key unset instead of writing a placeholder. I could fill in defaults such as "8443" or an empty string instead. That would quietly invent configuration and could hide real omissions later, when validation runs. Skipping the key matches the comment's intent that missing pieces are simply not carried over. For the servlet URL, I extend the existing length check to require at least two characters after the colon before stripping "//". Malformed URLs then skip the URL parsing, while the proxy and SSL keys are still migrated. In sslChanged I compare with Integer.valueOf(8080).equals(context.port) so a null port is left alone, and the comment should say a missing port survives toggling. I update the nearby comments so they describe the new behaviour rather than the throw.

I am deliberately not guarding context.address in commitChanges, or context.proxyAddress when the proxy is enabled. I still need to check whether validation before commit guarantees those are non-null. If it does not, they have the same failure. One subtlety is in IpLen10: when no port is given, any existing "server.port" in editedProperties is kept rather than cleared. I think that is acceptable, because it is probably an earlier value rather than a wrong one.

Nothing else in the file should need changing. The callers of commitChanges and the migration code do not change signature. Still, the ServiceValidationException path is worth checking, to see whether it rejects blank ports before commit anyway.

Tests should cover these cases. A syncHost of "host" yields server.address "host" with no port written, and "host:8443" still splits correctly. "http:" and "http:/" migrate without throwing, and "https://host:8443/kai/servlet" still parses. https settings missing proxyHost or proxyPort leave proxy.address and proxy.port absent while still setting proxy.enabled and client.ssl.enabled. commitChanges with a null resourceID, port, trustStorePwd or proxyPort (with SSL and proxy enabled) completes and omits those keys. sslChanged with a null port leaves it null. With SSL on it turns 8080 into 8443, with SSL off it turns 8443 into 8080, and it leaves custom ports alone.